The change-password screen accepts new passwords of three to five characters, even though its error message asks for at least six. It should refuse anything shorter than six characters, trimmed, before sending the request, so the rule matches what users are told.

In ChangePasswordActivity, isValidate runs its checks in order and stops at the first failure. After the mismatch check, it rejects a trimmed new or confirm password only when the length is below 3. Yet it shows please_enter_min_6_digit_pass in that case, and the doc comment also says 3. So passwords of four or five characters pass, and the request goes out. I'll raise both length thresholds to 6 and fix the comment. I'll keep the message string and the order of the checks. Because the two fields must already match after trimming, the second length check is redundant, but I'll leave it in place.

In ProfileTest, before the valid "fresh5678" case, I'll enter "abcd" in both fields and tap doneBT. The test should assert that the alert text is the min-6 string, dismiss the alert, and check that the activity is not finishing. That pins the rule: a short password is rejected locally and the screen stays open.